The OAuth login dialog sits on an unclear base class, unnamed.BaseDialogFragment. Its error alert calls single-letter builder methods, f, h and a, that say nothing about what they do. That makes the dialog hard to read and maintain, and it cuts it off from the standard AndroidX fragment APIs. It should be built on the standard dialog fragment type and use readable alert-builder calls, with unchanged behaviour.

Today OAuthLoginDialog extends BaseDialogFragment from the unnamed package. When loading fails, it builds an AlertDialog whose message, "cancel" button and creation go through methods named f, h and a. Judging by the surrounding code, these are setMessage, setNegativeButton and create, so I am mapping them one to one. The alert stays informational: loading is already cancelled, and the button only dismisses the alert. I am switching the superclass to androidx.fragment.app.DialogFragment, which matches what the other dialogs in this package now extend. I prefer that to keeping the unclear base class and renaming its methods.

Any other members this class uses from the old base type still need a look, probably lifecycle or activity accessors like the getLifecycleActivity call replaced elsewhere. Each one must resolve on DialogFragment. ProgressTaskRunner still comes from the unnamed package, and I leave it as is. A test should show that a failing redirect produces an alert with the message and a "cancel" button that dismisses it, and that a successful code still reaches onAuthenticated.